The shared in-app web view only loads a page when the caller asks for JSON content. A caller that passes just a URL and a title gets the remote fallback but a blank page, so screens still use the older pager and numbered web view activities. The shared screen should load plain URLs and local HTML as well, so every screen can use it with one simple call.

In onCreate, WebViewActivity treats a missing or empty source as WEBVIEW_CONTENT_SOURCE_REMOTE, reads the content, share URL and content id, and calls get_support_status(). After that, only WEBVIEW_CONTENT_SOURCE_REMOTE_JSON triggers a load, through loadJsonContent. So the remote fallback changes the source but nothing ever loads, and WEBVIEW_CONTENT_SOURCE_LOCAL_CONTENT never loads either. That is why the fragments still launch WebViewPagerActivity, WebViewActivity1 or WebViewActivity2.

I will assign _url from content and then branch on source: JSON stays on loadJsonContent, local content goes to loadHtmlContent, and anything else, including the remote fallback, goes to _webView.loadUrl. I also add a small static launcher that puts the URL under WEBVIEW_PARAM_KEY_CONTENT and the title under WEBVIEW_PARAM_KEY_TITLE, so FindFragment's many entries become one-line calls. AttentionFragment and ServiceFragment build the intent themselves and still put the title under a literal "title". I need to check that this matches WEBVIEW_PARAM_KEY_TITLE.

Edge cases: _url is now set even for JSON and local sources, where it is not really a URL. Whatever reads _url, probably sharing or reload, needs a look. A null content would reach loadUrl. The launcher calls startActivity on the given Context, which probably needs an Activity to work without extra flags. Tests should pin down three things: an intent with only content and title loads that URL, JSON still goes through loadJsonContent, and local content goes through loadHtmlContent.